Screens with pull-to-refresh and load-more lists still import classes from the old SmartRefreshLayout package naming. The project is moving to the newer SmartRefreshLayout library, so these screens need to resolve against its packages. Otherwise they will not compile once the old artifact is dropped.

This fragment imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from the com.scwang.smartrefresh.layout packages. The newer library moves them under com.scwang.smart.refresh. It does not simply rename the root. The header and footer move out of the layout package into com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, while the core view, the api and the listener interfaces stay under com.scwang.smart.refresh.layout. So I have to fix each import path by hand instead of doing one blind prefix substitution.

The same edit has to go into the other activities and fragments, and into the ButterKnife _ViewBinding classes that reference SmartRefreshLayout. Class names stay the same, so I expect the method bodies to compile unchanged, though listener signatures are worth a quick check. The build dependencies and any layout XML using the old fully qualified tag still need a look. A build plus a manual pull-to-refresh and load-more check on this screen should confirm it.